In the device bind password dialog, the password callback fires again every time the digit display refreshes once four or more digits are held. Extra key presses push the full buffer to the listener repeatedly. The callback should fire once, when the fourth digit is entered, and input past four digits should be ignored.

Today initView renders the digit boxes from the StringBuilder sb. Whenever sb.length() is at least 4, it fills tv4 and calls listener.onPassword(sb.toString()). Nothing stops sb from growing past four characters. So every further key press re-runs the refresh and calls the listener again with the whole buffer, which is longer than four digits. The comment above the call even describes it firing on every refresh. The root cause is the missing upper bound on the buffer. I could guard the callback with a flag, but that would still let the buffer grow. Instead I'll clamp at the top of initView. If sb is longer than 4, I trim it back to 4 and return early. That skips the repaint and the callback, so the listener is only reached when the length is exactly 4.

The early return comes before the isFail reset. A stray fifth press therefore won't restore the normal look after fail(). That seems acceptable, but I should check that whatever clears the buffer after a failure probably also calls initView. I'll update the comment to say the callback fires when the fourth digit is entered. A test should enter four digits and check for exactly one onPassword call with "1234". It should then press a fifth digit and check that there is no further call and the buffer is still four long.